When I search for a shop, the word I just typed sometimes doesn't appear in the search history list that reloads right after. The history should always include the word I just searched, listed first, so that I can tap it again.

Right now, when a search runs, insertToSearchHistory starts a new Thread that opens DBManager and inserts the word. The caller then calls getDataFromDB(this, false) straight away to reload the history. Nothing orders the two, so the reload can read the table before the row exists. The existing comment even says the new row may not be read yet. The fix is to do the insert synchronously on the calling thread, so the write is finished before the reload starts reading. It is one small row and the history load follows it anyway, so moving it off the main thread gains little. Adding a callback or a join would be more complicated for no real benefit. I'll also update the comment at the call site and note the ordering above the method.

The test should open the screen on its history and enter a second word. It should hold DBManager's class lock while clicking search, and check that both rows are already stored. That only holds if the insert runs on the clicking thread before any reload. I'm assuming the reload synchronizes on that lock, and I still need to confirm it. Afterwards the history box should show two entries with "中山路" first. Tapping it should copy it into the edit box, and button2 should clear the list.